On the speak screen, the "start chat" hint does not come back when the conversation ends up empty. This happens after clearing the conversation, or after returning from the language picker with a pair that has no saved rows. The user is left looking at a blank area with no prompt. The hint should show whenever there are no messages.

When SpeakActivity reloads the conversation for a new language pair, it refills the adapter and calls notifyDataSetChanged. It never touches the visibility of recyclerView or tvStartChat, so whichever one was visible before stays visible. ClearConversationListener's "Yes" branch hides recyclerView but leaves tvStartChat hidden. In both paths the empty state shows as blank space. I'll handle it where each path updates the list. After the reload, I show the list and hide the hint when conversationList is non-empty, and do the reverse when it is empty. The clear handler also shows the hint. Because the listener reaches into the activity through companion accessors, it needs a new getTvStartChat accessor.

In the tests, I first go through the language-result path with an unsaved pair (Prefs putInt2 for the target voice, then a fresh RESULT_OK from the picker) and check hintShown. Then, after confirming the clear dialog and the adapter count reaching 0, I also assert that hintShown is true.